The stats store has no queries the screens can observe. Today's totals, the past week's totals, the threat and ads/tracker sums and the full list of totals rows (without the "anomalies" row) can't be read from the database. There is also no way to swap in a fresh set of totals without hitting the unique-name insert failure. We need observable reads over the totals table that refresh whenever it changes, plus a replace-all write that runs atomically. Then the dashboard can show current counts and a sync can overwrite the cached totals without leaving the table half-empty.

The totals DAO interface declares no members yet, and TotalsStore only implements clearing. It has an insertion adapter and a shared delete-all statement, with clearAll running that statement inside its own transaction. Nothing reads the table, so the dashboard has nothing to observe. The insert adapter is INSERT OR ABORT, so writing a new batch over existing names would fail. The sibling DAOs for activity, top, country traffic and statistics are gaining the same pairing of LiveData reads and a replace-in-one-transaction insert. I want totals to follow that pattern.

For the reads I use the invalidation tracker's createLiveData on the "totals" table with a RoomSQLiteQuery, the same way the other stores do. Several queries filter with WHERE name IN (...) over a list of names. Two of them take the caller's categories (today and past week). Two use fixed lists from BlockCategories.Categories: threatCategories and trackerCategories. I put the SQL building in one private helper rather than repeating it four times. It appends one placeholder per name through StringUtil.appendPlaceholders, closes the parenthesis, acquires the query with that many arguments, and binds each name by position. A null name gets bindNull so nothing throws. An empty list yields "IN ()". That probably needs a check against how SQLite handles an empty list, and whether callers ever pass one. The past-week query aliases SUM(pastWeek) as today so both summary reads fill the same SummaryTuple shape. The all-rows query excludes "anomalies" with a bound parameter instead of a literal in the SQL.

For the write, delete-then-insert has to run in one transaction so observers never see an empty table between the two steps. I start an outer transaction, call clearAll, insert through the adapter, mark it successful and end it. clearAll opens its own transaction, but it nests inside the outer one, and the release of its statement stays in its finally block. The alternative would be switching the adapter to REPLACE. That would leave stale names from an earlier sync behind, so a full clear is the right meaning.

The fetch classes each read method hands to createLiveData (SummaryTupleFetch, SummaryTupleQuery, SumTotalFetch, SumTotalQuery, TotalsListQuery) and the SummaryTuple and SumTotal types must exist with matching column mappings. I still need to check their constructors accept the store and the query. The interface gains the six declarations with short doc comments.

A test should pin down several things. insertTotals called twice with overlapping names must succeed and leave only the second set. The todays and pastWeek sums must cover only the named rows, with past week reported in the today field. threats and adsAndTrackers must sum exactly their category lists. The all-rows query must never return "anomalies". Every LiveData must emit again after an insert.